Holding a touch at the top or bottom edge of a list that uses the auto-scroller crashes the app. The scroller posts its scroll step, and that step is unimplemented: it throws UnsupportedOperationException. The list should instead scroll on its own while the finger stays at the edge, ease in and out smoothly, and stop once the ramp has wound down or the list can no longer scroll.

The runnable j_2's run() currently just throws. Its class comment says type 4 is ListViewAutoScroller's scroll step, and the step relies on AutoScrollState.getValueAt, which is unimplemented too and needs filling in alongside it. The ramp math should stay in the state object: 0 before startTime, up to 1 at full speed while the scroller is held, then down from stopValue to 0 over effectiveRampDown. That leaves run() as a thin loop over the scroller's fields. A step does nothing unless scroller.exhausted is set. If animating is set, the step clears it and resets startTime and elapsedTime to the current animation time, with stopTime at -1. The loop ends, clearing exhausted, once stopTime is positive and now has passed stopTime plus effectiveRampDown, or once canScroll() fails. Otherwise it scrolls the list by the time since the last step times the ramp value times targetVelocityY, records elapsedTime, and posts itself on the next animation frame.

I cast target to the scroller with no check on type, which probably needs a look at how other types are dispatched. The delta is truncated to an int, so very small early steps may scroll nothing. A test should hold a touch near the list's edge, idle the looper, and confirm that the first visible position moves.